The homepage matches row binding exposes its views under generic names like linearLayout, textView2, textView4 and textView1, which say nothing about their role. Callers should get descriptive field names instead, so the binding is readable and matches the naming used elsewhere.

RowItemHomepageMatchesBinding has four public final fields, a LinearLayout and three TextViews, named after their widget type plus a number. The numbers don't even run in order, and the id map registers textView2, textView4 and textView1 at positions 2, 3 and 4. I'm renaming the fields and constructor parameters to matchLayout, firstText, secondText and thirdText. I'm keeping the constructor's parameter order, so textView2 maps to firstText, textView4 to secondText and textView1 to thirdText. That way nothing about which view lands in which slot changes. The viewsWithIds entries keep their R.id keys, because those ids come from the layout and stay as they are.

Other bindings are getting the same treatment, for example titleText and rootLayout. The real work is the callers. Every adapter or view holder that reads binding.textView1 and the like has to switch to the new names, and the compiler should flag each one. A test should inflate the row and check that each renamed field holds the same view the old field did, especially the out-of-order textView mapping.